The app can render the share poster, but nothing turns an invite link into a scannable QR image. People need to scan a code to open the invite, on the poster or in a dialog. The wanted outcome is a plain black-and-white square QR of a requested size, with a standard quiet zone.

Poster currently draws the share poster with Canvas and Paint. Its footer carries text such as "invite.example · 支付宝 / USDT 付款", but there is no way to produce a scannable code from a link. ZXing's QRCodeWriter already yields a BitMatrix at the requested width and height, and that output includes the standard margin. So I only need to turn the matrix into pixels. I'll fill an IntArray of size × size: each cell becomes Color.BLACK when the matrix bit is set and Color.WHITE otherwise. Index `it % size` gives x and `it / size` gives y. Then I call Bitmap.createBitmap with ARGB_8888. I'm choosing this over a setPixel loop because it is simpler and avoids a call per pixel.

Edge cases: an empty link probably makes encode throw. The matrix dimensions match the requested size, so indexing stays in bounds. The ZXing core dependency has to be in the build. Callers, such as the poster or the red-packet dialog, still need a look. A test should decode the generated bitmap back to the same link and check its dimensions.